After a successful sign-in, listeners for the login-state event are told the user is logged out. Screens that react to that event, such as the 我的 tab, get the wrong state at the moment of login. The event sent on login should report logged in.

In updateStateToLogin, a non-empty account replaces userInfo with a fresh LocalUserInfo that holds only the account and commits it to "user_info". Then, whatever the account, the method calls EventUtils.sendLoginStateChangedEvent(false) before requestUserInfo(). So every login announces "not logged in", which is plainly backwards. The comment even documents it as intended: false until the info load finishes. The fix is to send true here. The later save after the info load probably sends only an info-changed event and not another login-state event, so this call is the only login signal listeners get. I will check that path. Holding the event until the info arrives would leave listeners with nothing if the request fails.

The empty-account path, where the account already exists, also sends the event, and it should say true as well. I will update the comment to match. The account test should register a subscriber for LoginStateChangedEvent around the sign-in click, unregister once the login activity finishes, and assert that exactly one event, true, was received.